Encoding an advertiser can hand back the encoded string of a different advertiser whenever the two share a hash code. Two advertisers with different content should always get their own encoding, so that what is broadcast matches the actual profile.

Right now, when compression isn't skipped, the encoder looks up `encodedCache` with `advertiser.hashCode()` as an Integer key. A hash code is not unique. Two advertisers with different fields can collide, and the second one then silently gets the first one's cached string. If `hashCode` leaves out any field that the encoder writes, a changed advertiser can also hit a stale entry. The key has to identify the content, not just fingerprint it.

I'll key the cache on `advertiser.toString()` instead and make the map's key type String. I rely on toString listing every field in full, and I'll note that in the field comment. I still need to check that it covers every field the encoding depends on. The `skipCompression` path doesn't touch the cache and stays as it is. A test should encode two advertisers that differ in content but share a hash code, and expect different results.